At startup the realm manager SPI's provider map is keyed by its factory class rather than its provider interface, and the same factory class is what gets recorded as having the "default" default provider. Every other SPI is keyed by its provider interface, so lookups by RealmManagerProvider find nothing. The realm manager should be registered under RealmManagerProvider in both the factories map and the default-providers map, like every other SPI.

In the generated startup method, the realm manager block puts factories (holding "default" mapped to RealmManagerProviderFactory) into the providers map under a key loaded with Class.forName on "org.keycloak.services.managers.RealmManagerProviderFactory". The later block that fills defaultProviders loads that same factory class name and maps it to "default". For the other SPIs I checked, such as liquibaseConnectionProviderClass mapped to "quarkus" and the HostnameProvider entry, the key is the provider interface. So the realm manager is the odd one out, and anything that asks for RealmManagerProvider finds neither its factories nor its default. The fix is to load "org.keycloak.services.managers.RealmManagerProvider" in both places. I will also rename the local variable to realmManagerProviderClass so the name matches what it holds. The value side stays as it is: the inner factories map still points "default" at the factory class.

While here I also want to fix the comment in the catch block. It claims that whatever rethrow$ returns is thrown in place of t. That is wrong: rethrow$ throws t itself and never returns, and the `throw` is there only so the catch block cannot complete normally. The test needs to pin down that the entry in KeycloakRecorder.factories whose key is a RealmManagerSpi equals a map from RealmManagerProvider.class to a map of "default" to RealmManagerProviderFactory.class. It should also check that defaultProviders.get(RealmManagerProvider.class) is "default". I'll factor the existing GroupSpi lookup into a small providersOf helper so both checks share it.